The click handler that dispatches the list screen's actions is hard to read and review. Its local variables carry meaningless names such as var9, var8x, var1x, var10000 and var7, so it is unclear which value is a binding, a task list, a navigation controller or a category. Readers of the add-task, navigate-to-category and reminder branches keep having to trace assignments by hand. These locals should get descriptive names matching what they hold. Behaviour must stay the same, including the toast text, the category fallbacks and the navigation arguments. Sibling listeners are getting the same cleanup.

The onClick of ActionClickListener switches on an action kind. Case 0 closes the panel and pops the back stack. Case 1 reads the search input. If it is empty, it shows a short "Type a task" toast. Otherwise it builds a Task from the selected task list's id, a category id (1 when no category is selected), the current time and the typed text. It hands that Task and the pending reminder to updateTask, then clears the input and the reminder LiveData. Case 3 navigates to the add-category destination. Case 4 navigates to edit-category with a "category_id" bundle entry that is -1 when nothing is selected. Case 5 seeds a calendar from the pending reminder's dateTime. The logic is fine. The problem is that nearly every local has an opaque name, and they are numbered inconsistently (var2 is a TaskList in one branch and a Reminder in another).

I only rename, so the rule is simple: each name describes its value. Case 1 gets binding, binding2 and binding3 for the three fresh reads of this.fragment.binding. I keep those three separate reads, each with its own checkNotNull, instead of collapsing them into one. Collapsing them would change when the binding is re-read and when the null check fires, and that is beyond a pure rename. The other case 1 locals become listViewModel, selectedList, taskList, taskName and task. Case 3 gets directions and controller. Case 5's var2 becomes pendingReminder.

Scoping needs care because all cases share one switch block. The NavController declared in case 0 is reused by assignment in case 4. When I rename it to navController, case 4 keeps assigning to it and does not redeclare it, otherwise compilation fails. In case 4 I want categoryId for the selected category's id. Case 1 already declares a categoryId, but that one lives inside the else block, which has closed before case 4, so there is no clash. The same reasoning covers reminderChanges, which is declared in case 1's else block and again in case 5. The switch-level binding in case 1 is new at that scope. I still need to check the rest of the method so that no later case declares binding at switch level.

I considered a more structural cleanup: extract each case into a method, or replace the checkNotNull calls and the literal 0 toast duration with constants. That would be clearer, but it mixes behaviour-adjacent edits into what should be a mechanical review. I leave the existing comments alone too, since they still describe the code correctly: panel closed before popping, fallback 1 versus -1, throwing when no list is selected.

The same naming pass runs in AnimatorVisibilityListener, RemoveAnimationListener and ReorderTouchCallback. There, constructor parameters become kind and fragment, and locals such as var6, var1 and var12 get real names. I keep the vocabulary consistent, for example binding, animationView and categories, so the listener family reads alike. Other listeners probably need the same treatment and still need a look.

Since nothing should change in behaviour, tests should pin down the observable contract. An empty input shows "Type a task" and adds nothing. A non-empty input calls updateTask with a Task carrying the selected list id, category 1 when no category is set, and the typed name, and then clears the input and the reminder LiveData. Action 4 passes "category_id" as -1 with no category. Action 0 closes the panel before popping. If no task list is selected, action 1 still throws.